The themed preference activity wraps the support-library delegate, but it is written against types named q and a_2 and methods like a(), b(), e() and f(). Nobody can tell which lifecycle hook, title update or content-view call each line makes. Screens built on it, such as the settings screen, inherit this, and callers of its action bar use the same opaque calls. The class should use the real support-library ActionBar and AppCompatDelegate API under their proper names, with unchanged behaviour, so it can be read, reviewed and kept working as the support library changes.

This abstract activity extends PreferenceActivity and forwards to a lazily created delegate. getDelegate() builds it on first use with a null callback, so calls made before onCreate still reach the same instance. It then passes the lifecycle and content calls through. The types are q and a_2, and the methods are single letters. Several of them are overloaded: a() is called with a view and params, a Configuration, a Bundle, a CharSequence and a lone View. b() is called with a Bundle and with a view plus params. A reader can only work out what happens from the argument type and the override it sits in.

I want each call expressed as the AppCompatDelegate method it stands for. I can pin each one down from its enclosing override and its argument types. Then addContentView forwards to addContentView and onConfigurationChanged to onConfigurationChanged. onTitleChanged becomes setTitle, and the three setContentView overloads keep their matching signatures. The no-argument calls map the same way: getSupportActionBar, getMenuInflater, invalidateOptionsMenu, installViewFactory, onDestroy, onPostResume and onStop. I keep the class's structure exactly as it is. Lazy creation, the null callback and the call order all stay. In onCreate, installViewFactory and onCreate on the delegate still run before super.onCreate, because subclasses call applyTheme before super and depend on that order. In teardown, super still runs first.

The risky part is the overloads. The one-View a() must become setContentView, not addContentView. The two-argument a() is addContentView, while the two-argument b() is setContentView. If I swap these, the code still compiles but layouts stack instead of replacing each other. a(Bundle) is onCreate and b(Bundle) is onPostCreate. Mixing those up would break the delegate's setup without any compile error, so I check each one against the override it lives in.

getSupportActionBar() now returns ActionBar instead of a_2, which changes a public signature. SettingsActivity uses it and has to call setDisplayHomeAsUpEnabled(true) in place of d(true). Any other subclass that touches the action bar probably needs the same update, and I still need to check for them. AboutActivity and MainActivity are moving to named support calls at the same time, such as setTitle, replace/commit, addDrawerListener/syncState and ContextCompat.checkSelfPermission. That keeps the project consistent, but those are separate activities.

A test should cover the settings screen. It should check that the action bar shows the up affordance, that the title follows onTitleChanged, and that the preference fragment appears in android.R.id.content. A rotation or other configuration change should not lose the bar or the theme. Setting content more than once should replace the previous content rather than add to it. That last check catches a setContentView/addContentView mix-up.